Several window tests repeat the same block to find the floating-window service start the app asked for and launch it: grab the shadow application, scan started services for one carrying "starting_direction", assert it appeared, then start it. This copy-paste is noisy and fragile. Tests should do this in a single call on the window run, with one shared behaviour.

RaidCoordinatorWindowTest, like the clan-list and raid-room window tests, builds a shadow of the application itself. It then awaits (here through texts.await) until a drained nextStartedService sequence yields an intent with the "starting_direction" extra. It asserts that this happened and passes the intent to run.start. The other started services are skipped on purpose, because a test may start other services before the window. Each copy also needs the Application, Intent, ApplicationProvider and shadowOf imports. I am moving this search onto WindowRun as startStarted(). It uses WindowRun's own idleUntil for the wait and throws an AssertionError saying the app started no window if no matching intent appears. That keeps the failure a test failure without needing a caller-side assertTrue.

I am not using a helper keyed to each test's own await object. Those awaits differ between tests (texts, screens, run), and the window run already owns the looper, so idleUntil is the natural place for the wait. Each call site becomes run.startStarted(). The imports that are no longer needed go away. The assertion after it, on the coordinator window showing "meet at the fountain", still pins down that the right window was started.